Editing the user name, nick name or password on the team account edit screen is broken. The screen hands the text editor a callback of a different type than the editor's input info accepts. The three edits should open the editor and save the typed text back to the account again.

SimpleTextEditorActivity's InputInfo declares its callBack as AccountEditLambda. On save, the editor reads callBack.classId and calls callBack.target.requestSaveAccount. For classId 1 it saves "nick_name" with an AccountSaveCallback. TeamClickListener, however, builds SimpleTextEditorActivity.InputInfo with a new TeamAccountEditActivity$$ExternalSyntheticLambda2 carrying the activity and a classId byte: 0 for user name, 1 for nick name, 2 for password. Those calls cannot match the AccountEditLambda parameter. I could make the callers build an AccountEditLambda instead. But the class they already use exposes target and classId too, and it doubles as the delete dialog's input listener with classId 3, so one callback type is simpler.

The fix is to type callBack, both in InputInfo and at its use in the save handler, as that class. The branching on classId stays as it is. The editor should only ever receive ids 0 to 2, and I still need to check how the when handles anything else. I should also check whether AccountEditLambda has other users before leaving it. A test should check three things. Saving the nick name calls requestSaveAccount with "nick_name" and then updates the label. Empty input still shows "请输入内容" and saves nothing. The user name and password paths reach their own branches.